SigninRepo.getInstance can build more than one repository when several threads call it at the same time on first use. Different callers can then hold different instances. It should always hand back one shared instance, so sign-in state and the API clients stay consistent.

Right now getInstance checks sInstance for null and then takes LOCK. Inside the lock it assigns a new SigninRepo without checking again. If two threads both see null before either takes the lock, the second thread overwrites the first thread's instance once it gets in. The two callers then keep separate repositories. The field is also not volatile, so another thread could see a reference to an object that is not fully built. The fix is standard double-checked locking: make sInstance volatile and repeat the null check inside the synchronized block. I could synchronize the whole method instead, but the existing LOCK and outer check already point to this pattern, and it keeps the common path lock-free.

One edge case: later calls that pass different APIClient arguments still get the first instance, which is the existing behaviour. A test should start several threads on getInstance at once and assert that they all receive the same object.